In the charts album adapter's bind code, the local that holds the data index for rows after the native ad slot is named `Position`. That looks like a class and is easily confused with the `position` parameter, even though the two differ by one. Rename it so readers can tell adapter position from list index. Behaviour must stay exactly the same.

In ChartsAlbumsAdapter's bind method, the branch for `position > 2 && mIfNative` computes `position - 1` to skip the ad slot. It stores the result in a local called `Position`. That value is then used for the click listener, the title, the artist name and the cover lookups, including the Picasso fallback inside the catch. Having `position` and `Position` side by side, differing only in case and meaning different things, invites off-by-one mistakes when someone edits this later. A capitalized local also breaks ordinary Java naming. I'll call it `index`, because it is an index into `mListData`, not an adapter position. The existing comment already describes the mapping, so it stays as it is.

This is a pure rename. The arithmetic, the visibility resets, the ClickListener argument and the cover fallback all keep the same values. I need to make sure every use inside the block changes, including the two cover reads in the try and the catch, so nothing still refers to the old name. The artists and playlist chart adapters use the same pattern and get the same rename for consistency. No behavioural test is needed; a compile plus the existing bind behaviour is enough.